Dropping a single month split of a MySQL-backed split table (table_drop with a Datatable such as ev_202401) does not clean up properly. The split's data table goes away before its index tables, and each index table is dropped under a raw name built by hand. Orphaned index tables or leftover state can remain. Dropping one split should remove the data and all of its indexes, and split_list and table_clear should then reflect only the remaining splits.

Right now, when one month of a split table is dropped, the code deletes the hash_exist and hash_tmp ZK nodes and the split meta entry. It then calls ori_drop_table on "cyreno_data_<table>_<month>" and loops over schema.Indexes. Inside the loop it does the same ZK and meta cleanup per index and calls ori_drop_table on "cyreno_index_<table>.<index>_<month>". That hand-built name with a dot in it probably does not match how the backend actually names or stores split index tables, especially on MySQL, so the index data can survive the drop. I would rather not rebuild the physical name here. I plan to call container.DatabaseImpl.table_manage_drop_split_index(Database, table_name, indexName, query_month) and let each backend resolve and drop its own index table. That method needs an implementation in every IDatabase backend, which still needs a look. I also want the data table dropped last, after all indexes, so a failure partway through never leaves indexes pointing at a missing data table.

The hash parsing and count reporting stay as they are. A test should create a split table with two months and an index, drop ev_202401 alone, and check the following: the result is "success", split_list returns only ["202402"], and table_clear then counts only the remaining rows.